There is no test covering the top app bar in pinned scroll mode when it holds nothing but a title. In that setup the bar can end up shorter than its title, or the title can measure to nothing, which clips or hides the text. Add a regression test showing that a pinned, title-only bar gives the title real height and is at least as tall as it.

The existing test in PrismTopAppBarTest builds a ZMPrismTopAppBar and checks how the title's text size follows onOffsetChanged as the AppBarLayout scrolls. Nothing covers the pinned case, where scrolling plays no part and only measurement decides the layout. A title-only pinned bar is the smallest setup: no other children give it height, so if the bar's height does not account for the title's, or the title measures to zero, the text is clipped or missing. I am not changing ZMPrismTopAppBar itself. Whether its measurement is already correct for this case still needs a look, and the test will tell me.

I build the bar from an AttributeSet rather than setters so the XML path runs: android:text "Meetings", prismAppBarScrollMode "2" (the value I take to mean pinned), and a small prismCollapseTextSize of 16px so the title is sized in its collapsed form. The context wraps the Activity in Material3 Light NoActionBar so the bar's theme attributes resolve. I set the bar as the content view, then measure at an exact width of 480 with an unspecified height, so the bar picks its own height. The title is child 0, the same lookup the other test uses. I assert two things: the title's measured height is above zero, and the bar's measured height is at least the title's. I avoid exact pixel values because they depend on fonts and density. The only new import is assertTrue.